The home screen's image loading is built on in-project wrapper types instead of the standard Glide API. The request manager comes from a static call whose purpose is unclear (`com.bumptech.glide.Oo0O.O0oO(this)`). Request headers and the fade-in setting also use custom classes. The banner and poster code elsewhere already expects Glide's own types: `GlideUrl`, header objects and transition options. The home fragment should hand out those standard objects so the adapter can load images the normal Glide way. Behaviour should not change: same header on every request, same 240 fade-in, placeholders as before.

Right now `CmsHomeFragment` builds its shared image-request state from `app.core` types. A `HeaderMap` is filled with one decoded header pair and turned into a `LazyHeaders` snapshot. A `TimeoutPolicy` is created with 240. The per-view `imageLoader` comes from `com.bumptech.glide.Oo0O.O0oO(this)`, and I can't tell what that method is meant to do. The adapter is moving to `imageLoader.load(new GlideUrl(item.imageUrl, CmsHomeFragment.requestHeaders))` followed by `.transition(CmsHomeFragment.requestTimeout)`. Those calls need a real Glide `RequestManager`, a real `com.bumptech.glide.load.model.LazyHeaders`, and a real transition-options object. The fragment's current types don't fit those signatures.

I'll move the fragment onto the library API directly. `Glide.with(this)` gives a `RequestManager` tied to the fragment's lifecycle. Headers are built with `LazyHeaders.Builder`, using the same `addHeader` call, and finished with `build()`. The 240 value only ever goes into `.transition(...)`, so it is really a cross-fade duration. It becomes `DrawableTransitionOptions.withCrossFade(240)`.

The field is still called `requestTimeout`, which is misleading, but I'll keep the name. Renaming it would mean touching every adapter call site in the same pass. Keeping `requestHeaders` as a static built once in the initializer is still right, because the result of `build()` can be shared across requests.

Most of the work is in the imports. The `app.core` versions of `HeaderMap`, `LazyHeaders`, `RequestManager` and `TimeoutPolicy` come out, and the `com.bumptech.glide` equivalents go in. The `imageLoader` field's declared type should then resolve to Glide's `RequestManager`. That needs checking, along with any other place in the fragment that calls the loader's old methods. The `app.core.RequestManager` class still exists and is being reworked separately, so nothing else in the fragment should still import it by accident.

`posterRequestOptions` and `bannerRequestOptions` remain `ImageRequestBuilder`. I still need to confirm they are accepted by Glide's `apply(...)`.

On lifecycle, the loader is created where `isViewActive` is set, after the view exists. Binding with `Glide.with(this)` on the fragment means requests pause and clear with the fragment rather than the activity.

A test should check three things. A banner with a URL is requested with the decoded header attached and uses a 240 cross-fade. An empty URL clears the view and shows `bannerPlaceholder`. Loads stop being delivered once the fragment's view is gone.